The Kotlin helpers file carries thin wrappers that add nothing of their own. DrawStyles.DEFAULT only exposes Fill, and the Errors object only throws NoWhenBranchMatchedException or IllegalArgumentException. Java callers go through these wrappers and then add dead "return null" or "return 0.0f" lines after them. The wanted outcome is that callers use the library types and throw directly, so each failure path is plain to read.

Right now the Java drawing and geometry code calls Errors.unreachable(), Errors.unexpectedBranch(), Errors.fail() and Errors.illegalArgument(msg). Each one throws, but javac only sees a method returning void, so every call site needs a fake return after it. ChartGeometry's doc comment even says it "returns null", which is misleading. DrawStyles.DEFAULT is just Fill reached the long way round. I'll delete both objects and the Fill import DrawStyles needed. I could keep Errors and annotate it so the compiler sees the throw, but the wrapper still hides what is thrown. A direct `throw new NoWhenBranchMatchedException()` or `throw new IllegalArgumentException(...)` is clearer and lets the dead returns go.

Each caller then imports kotlin.NoWhenBranchMatchedException, Fill, or both. I keep the same exception types and the same messages ("...requires at least one series" / "...point"), so behaviour should not change. The same sweep covers other wrapper objects such as KtUtil, Lazies and CommonHelpers. I'll search the project for any remaining references before deleting them. A test should check that createGeometry throws IllegalArgumentException for empty series or empty points.